The main menu's title sparkle, which should appear on a yellow pixel of the title after about two seconds, has no test coverage. If it broke and stayed parked off-screen, nobody would notice. The existing main-menu test should fail in that case.

The main-menu test already boots the game, checks that the screen is a MainMenuScreen and that the purchase preference reads off, then advances three seconds with run(game, 3f). It asserts nothing after that advance, so the time it spends proves nothing. The sparkle sprite, mSparkle, probably sits parked at an x of -50 until the screen picks a yellow title pixel after two seconds. Three seconds is past that point, so checking that the sprite's x is no longer -50 is enough to show the placement happened.

I would rather read the private field through the harness's field() helper than add a getter to MainMenuScreen. The test file is the only thing I want to change. That means casting to Sprite and importing it. An exact comparison with delta 0 is fine, because -50 is the parking value and never a real pixel position. I still need to confirm that the title texture's pixels can be read under the headless backend, so that a yellow pixel is actually found there.